The main screen's Home and Categories tabs should behave as standard Material tabs with a view pager. Tab titles should come from the tab model, and a tap on a tab should switch pages. Both pages should be laid out side by side rather than one swapped in at a time. The back key should still reach the activity and bring up the exit-or-rate dialog, as it does on a phone. The main-screen tests must describe this behaviour so they keep checking the start screen, tab switching, the open counter and back handling.

Today `startsWithHomeAndCategoriesTabs` treats `R.id.tabs` as a plain ViewGroup whose children are TextViews. It reads each title by casting a child, and it clicks `tabs.getChildAt(1)` to switch. After the click it expects `pager.getChildAt(0)` to be the Categories page, with no `swipeRefreshLayout` and a `recyclerview`. That only holds if the pager has just the current page attached. With a real `TabLayout`, the direct children are no longer the tabs. The titles come from `getTabAt(i).getText()`, and the tab views live inside the layout's first child. So a tap has to go to `((ViewGroup) tabs.getChildAt(0)).getChildAt(1)`, which matches the `selectTab` helper the list tests are moving to.

With standard tabs the pager holds both pages from setup. So I check the Categories page at `pager.getChildAt(1)` before the tap: no `swipeRefreshLayout` and a `recyclerview` present. Checking it there avoids depending on which child index the pager uses after switching. The checks that stay are the Home page at index 0 having a `swipeRefreshLayout`, `getCurrentItem()` becoming 1 after the tap, and the "NOO" counter in the "TAMILR" preferences reading 1.

For `backAsksToExitOrRate`, the tab views are probably focusable. Outside touch mode, one of them probably takes key focus, so the simulated back press may not reach the activity as it would on a phone. I could clear focus after setup, but putting the instrumentation into touch mode before building the activity matches real devices and needs no reach into the view tree. The test should still show the dialog and act on its negative button as before.